When I tap a Tamil word in the suggestion strip, the keyboard types it and says it remembers it for what I typed. The next time I type the same English spelling, though, that word does not come back in the suggestions. The strip reads its personal words and its dictionary hits from a different place than the one the keyboard saves picks into. Suggestions should offer the words a user has actually chosen, from the same stored mappings the rest of the keyboard uses. Otherwise learning from picks has no visible effect, which is the point of it.

In Suggestions, lookups work in stages. Both the main lookup and the prefix lookup start with `Dictionary.findWords(charToFind)`, and two or more hits there end the search before any frequency file is read. After that, lines from the files are split into values. `AppHelper.reverseAlphabetInPlace` and `convertLegacyText` run on them and they become `SuggestionItem`s. Separately, the per-word path asks `UserDictionary.getInstance(...).getSuggestions(WORD.toLowerCase())` for the user's own words. The strip's click path remembers a picked word through `DBHelperWords`, which keeps a "|"-separated list per English spelling. So the two sides use different stores, and a picked word never shows up here.

The cause is that the personal-word read and the dictionary read go through classes other than the ones that hold the keyboard's data. The user-word read should be `new DBHelperWords(precIMEEKeyboard).findSuggestions(WORD.toLowerCase())`. The first-stage dictionary read should be `EngNativeMapping.lookupMappings(charToFind)` in both the main and prefix paths, so the same mapping table feeds them. I keep the call sites and the control flow as they are: the "two or more hits end the search" rule, the `WORD.length() > 2 && prefixSuggestions.size() <= 0` condition, and the `\u0BBC` stripping on prefix results. The alternative the code hints at is keeping `UserDictionary` and having the click path write into it too. That would leave two stores to keep in step. Reading from `DBHelperWords` instead means picks and suggestions agree by construction. The alphabet helpers I need from AppHelper are `encodeAlphabet`, `decodeAlphabet` and `decodeTamil`, and I use those names at every call site in this class. `Dictionary.getFileName(word)` is still used for choosing the file, so that import stays.

To return items the strip can use, `DBHelperWords.findSuggestions` and `loadPreferredWords` have to produce `SuggestionItem` rather than the old suggested-word type. The word goes into `word` and the lowercased lookup into `typedWord`. Without that, `userDictSuggestionItems` would not even type-check. Other callers of those two methods probably need a look too. `loadPreferredWords` lowercases the caller's `typedWord` in place, and that side effect stays.

Edge cases: `findSuggestions` throws on a null word and reads only the first matching row. The call is already inside the `try` that catches `e3`, so a failure there leaves the list empty rather than breaking the strip. Lookups are lowercased on both sides, so "Vanakkam" and "vanakkam" reach the same row. A fresh `DBHelperWords` is built on each call. That is probably acceptable per keystroke, but it is worth watching if the strip feels slow. Entries whose first character is a Latin letter get special handling in `findSuggestions`, so an English-only stored entry may not surface as a suggestion.

A test should type "vanakkam" and offer a Tamil word in the strip. After tapping it, the test should check that the field holds the word plus one space, with no space in a password field. It should also check that `new DBHelperWords(ime).findSuggestions("vanakkam").get(0).word` is that word. That pins down the shared store, and a further test could check that the word then appears in the suggestions computed for the same typed text.